The New Folder and Select Tags screens exist only as placeholders. Their component inject methods do nothing, so neither screen ever gets a presenter. Teachers need to create or rename free-resource folders and attach tags to them, including making new tags on the spot, so these screens must work end to end. Each screen should get a working presenter when it opens. Creating a folder should let the user choose tags. Saving should return the result to the caller.

Right now `AppComponentImpl.inject(SelectTagsActivity)` and `inject(NewFolderActivity)` have empty bodies holding only a comment. Any activity that calls `getActivityComponent().inject(this)` and then uses its presenter would hit a null. The real activities are now being written against `AddTagMvpPresenter` and `NewFolderMvpPresenter`. They call `presenter.attachView` straight after injecting, so the component has to fill that field.

I'll wire both screens the same way `FolderDetail` is wired. I build the concrete presenter from its factory, `NewFolderPresenter_Factory` or `AddTagPresenterFactory`. It gets a no-op members injector and the shared `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. I pass that presenter through the new `ActivityModule` provide methods, which upcast it to the Mvp interface. I wrap the result in `DoubleCheck.provider` and hand it to the screen's members injector. Doing it this way keeps binding choices in `ActivityModule` rather than hard-coding the concrete type in the component. It also matches how the component already builds other presenters, so I'm not setting the field directly. `ActivityModule` needs the two provide methods, and the imports in both files must line up. The activities also need their real layouts and behaviour, and `SelectTagsActivityMembersInjector` and `NewFolderActivityInjector` must assign the `presenter` field. Those injector classes still need a look.

One edge case is that the `DoubleCheck` wrapper is built inside the inject call. Each injection therefore gets a fresh presenter, which is right for per-activity scope. A test should launch each activity, check that `presenter` is non-null after `inject`, and check that it is bound to that activity's view. For Select Tags, a test should confirm that Done returns `PARAM_TAGS` with RESULT_OK.